On the communication training list screen, a search is lost when the list refreshes. I search a tab, for example for "safety", and see the matching results. Then I pull to refresh, or the screen fetches data again. The tab then shows its full category list in place of my results. Search results should stay on screen through a refresh until the user changes or clears the search, so a background update does not quietly throw away what they asked for.

Today CommunicationTrainingFragment observes getTrainingDetailsByCategory for its tab and passes every emission to listAdapter.submitList. When a search query is submitted, it also observes getTrainingDetailsByCategoryAndType with a CommunicationListObserver. Nothing removes the first observer, so both LiveData feed the same adapter. After a refresh writes to the database, Room probably re-emits both queries. Whichever emission arrives last wins, and that is often the whole category, so the search results disappear.

I want a single source feeding the adapter. The fragment will keep a reference to the LiveData it is currently showing, shownList. It is set when the category observer is attached and replaced when a search starts. Before a search observes its own query, the fragment calls removeObservers(viewLifecycleOwner) on the previous list. That also covers several searches in a row, because each new search detaches the last one. I prefer this to filtering inside the category observer or comparing results by hand. The category observer is the real cause, and dropping it keeps the adapter fed by one query. Clearing the search or going back to the category view still needs a look, since nothing here reattaches the category list.

The test should open CommunicationTrainingListActivity and wait until the first title is "Holiday list". It then expands the search_ct action view and submits "safety", and waits for an empty list. Next it calls fetchData and waits for sr_refresh_list to stop refreshing. The database change and the list diff arrive from other threads, so the test idles the main looper repeatedly. It then asserts the adapter is still empty.